The dialog button handler called DialogClickListener2 has a meaningless name. It does not tell readers that it either exits the app or claims the articles reward. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Right now the handler's name only says it is a second dialog listener. According to its doc comment, action 0 closes FirstActivity's whole task, and any other action treats the target as an ArticlesFragment. It has two callers. FirstActivity passes `this` with action 0 for the "Exit App" button. ArticlesFragment passes `this` with action 1 for the "Claim" button on the congratulations dialog. A name like ExitOrClaimClickListener says what both branches do. I considered splitting it into two classes, one per action, but that changes structure rather than just clarity, so I'm only renaming.

The class moves to the new name in app.listeners, and the import and constructor call change in both callers. The public fields, the constructor arguments and the action codes stay as they are. I still need to search the rest of the project for leftover references to the old name, such as keep rules or other files. No new test is needed beyond confirming that everything compiles and that both dialogs behave exactly as before.